When I set prices on a file from the file manager's price dialog, the 使用价 is saved to the price store but never reaches the summary database. Whatever else reads that database sees no price for the file, or an old one. Once the prices are saved successfully, the 使用价 should also be recorded against that file's summary entry. This should work even when no summary has been written for the file yet.

The menu case that opens askPrices hands over the file, its sha256Hex and its trimmed text. On confirm, the dialog calls DocPriceBridge.store's addUsePrice and addAllPrice and then toasts success or failure. The summary database is kept apart from this: rows in SummaryDatabase are keyed by generateUniqueId(file), and only the summary menu path writes there. So a price never ends up beside the summary. I'll compute generateUniqueId(file) at the call site and pass it into askPrices as summaryId. That avoids recomputing it inside the click handler. When the dialog confirms, I'll write to SummaryDatabase at MenuPoplistAdapter.CUSTOM_DB_PATH only if ok is true, so a failed store doesn't leave a price in summary.db.

SummaryDatabase needs an updatePrice(id, price) that updates the price column and inserts a row when no row exists. A file priced before it has any summary must still get a row, and that row leaves the summary column unset. CUSTOM_DB_PATH is an instance field right now, so it has to become static before I can reach it from the listener's static method. A test should set prices on a file that has no summary and read the price back by id. It should also check that a later summary save keeps that price. The tests should clean up the /storage database path they create.